In the chat details screen, the code that turns each loaded message into a list row passes bare numbers (1 through 6) as the row's layout type. A reader cannot tell which number means text, phone exchange or interview, or which side of the conversation it goes on. The values also have to stay in step with the adapter by hand. The mapping should be readable at a glance and tied to the adapter's own definitions, with exactly the same rows shown on screen as today.

Right now, when messages load, the activity compares each message's uid with its userid. If they match, the message is the user's own, and message types "1", "2" and "3" become ChatDetailMultiItem rows of type 2, 3 and 6. Otherwise the same types become 1, 5 and 4. Any other type is dropped. The numbers are meaningful only to ChatDetailAdapter, which picks a layout from them, so anyone reading the activity has to open the adapter to understand it. If the adapter's numbering ever changes, this code will silently show the wrong layout.

I want to refer to the adapter's named item-type constants here instead. The own side becomes TEXT_RIGHT, CHANGE_PHONE_TYPE_RIGHT and INTERVIEW_RIGHT, and the other side becomes TEXT_LEFT, CHANGE_PHONE_TYPE_LEFT and INTERVIEW_LEFT. I'll confirm in the adapter that these constants exist and that their values are exactly 2, 3, 6, 1, 5 and 4 in that order. Otherwise this stops being a pure rename and moves messages to the wrong side or layout. I'm not merging the two switches into one lookup table, because that would change the control flow for no gain in this change. The explanatory comment will describe the mapping in terms of message kind and left or right side instead of repeating raw numbers.

The behaviour must not change. Unknown types are still skipped, and the own-side test is still uid == userid. A useful test would feed each of the three types with matching and non-matching ids and assert the resulting item type. It would also check that an unknown type adds nothing.